The web POS (transfer page) address is built from the old MobConfig object's cache. The remote config now lives in the project-common MobConfig, including the copy restored offline, so this address should come from that same loaded config. That way it stays consistent online and offline.

Right now RenbeTorUrls imports config.MobConfig and reads renbeTorPadUrl and renbeTorPhoneUrl from MobConfig.cache["renbetor_domains"], using the "HOXXES" entry and its domain_renbetor_pad or domain_renbetor_phone label. The app config, such as country and currency, is loaded into com.fensaren.project_common.config.MobConfig.configMap, and that includes the values restored from the written cache when offline. The two can drift apart, so the transfer page URL may come out empty or stale. The simplest fix is to switch the import and read from configMap. The lookup chain, the empty-label check and the "https://label/#/" format stay as they are, so a missing key still falls through the same way.

The test should write a cache that holds renbetor_domains next to app_config. It should clear configMap, reload as if offline, and assert that renbeTorPadUrl resolves to the cached pad domain. Other callers of the old config.MobConfig.cache probably need a look too.